The ping routine in the network status dialog collects the ping command's output in a local string whose name, SNTrespons, says nothing about what it holds. This makes the code harder to read alongside the other unclear names being cleaned up across the app. Give it a descriptive name, with the ping behaviour and the reported text left exactly as they are.

In pingHostname, a background thread runs the ping process and reads its stdout line by line into SNTrespons until the stream closes. It then destroys the process, appends one more newline, and replaces the text with "failed" if its length is under 4. The result goes out in a Message with what set to 1, under the "message" key. The name SNTrespons is unclear. It is just the accumulated process output, so I rename it to output. That fits the same kind of renames elsewhere, such as n_flag, the onSizeChanged parameters and the print adapter's locals.

This is a pure rename inside one local scope. I am not touching the string concatenation in the loop, the length check, the "failed" text or the Bundle key, even though the concatenation could use a StringBuilder. Changing that would widen the scope. Nothing outside the thread sees the variable, so no other code needs to change. The behaviour to keep is the same: empty output still yields "failed", and normal output still ends with the extra newline. A check could confirm that the handler receives identical text for both cases.